The call-status request in CallService is written against short, unclear class and method names (such as `i`, `m.b_2`, `r`, `d_2` and a bare `a(...)`) instead of the HTTP library's public API. That makes the code hard to read and probably keeps it from building against the standard Volley dependency. It should use the library's documented request, listener, error and retry-policy types. Its behaviour must not change: same endpoint, same logging, same timeout and no retries.

The status check builds a GET request (method code 0) to `AppConfig.apiBaseUrl + "CallStatus?" + params`. Its success callback logs the response and then works on it. Its error callback logs a warning with the error message. A retry policy of 120000 ms, 0 retries and a 1.0 backoff is set before the request is added through `Data.getInstance().addToRequestQueue`. All of this is done through single-letter types and methods whose meaning I have to infer from how they are used. The fix is to name the real Volley types: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `setRetryPolicy(new DefaultRetryPolicy(...))`. The same rename is happening in the other services and adapters, along with Picasso and the analytics calls, so the project ends up consistent.

I use imports here rather than the fully qualified names some other files use, because nothing in this file clashes with them. I keep the method as the literal 0 instead of switching to a named constant, so the request is clearly the same one. The retry values and the log text stay exactly as they are, and so does keeping the token out of the log. Still to check: that `Data.addToRequestQueue` accepts a Volley `Request`. A test should pin down the request URL, the GET method, the retry values (timeout, 0 retries, 1.0 backoff), and that both the success path and the error path are called.